The job tests for categories and queues borrow their shared helpers from MyQueuesJobsTest by statically importing that test class. These helpers cover Firebase start-up, sign-in and sync, seeding server rows, waiting for tasks, and working lists. Because of this, one test class acts as the library for the others, and app-side and server-side helpers are mixed together. The helpers should live in proper shared homes, so that each test class depends only on fixtures and not on another test.

Right now CategoryJobsTest imports awaitTasks, dragAndDrop, loadedList, loggedChange, pickContextItem, seed, seedQueue, serverRow, signInAndDownload and text statically from MyQueuesJobsTest. Its setUp calls MyQueuesJobsTest.initFirebase(). QueueJobsTest does the same and also calls MyQueuesJobsTest.seedItem. The helpers are package-private statics on a test class, so changing MyQueuesJobsTest ripples into every other job test. I am moving the app-side helpers into a package-private final class, JobsFixture. That covers Firebase init, signInAndDownload, waiting, list reading, taps, context menus and drag and drop. The server-side seeding helpers go next to ServerClients: seed, seedQueue, seedItem and serverRow. I could have kept them all in one fixture, but server rows belong with the server client that already exposes store() and sync.

For this file, the imports change where they point and setUp calls the statically imported initFirebase() directly, and the test bodies can stay as they are if the signatures match. seedItem is the exception. Its last argument becomes a string such as "[]" instead of a boolean, so QueueJobsTest needs adjusting. MyQueuesJobsTest loses its helper bodies and the imports only they used. No new test is needed. The point is that every job test class still compiles and passes with the same behaviour, and nothing imports from MyQueuesJobsTest anymore.